The app has no way to know which emoji sequences the Android system renders by itself. On API 34 and later, the platform publishes this set. We need access to it, and an empty result on older devices or when the platform gives nothing.

Today EmojiConfigs has a lookup that returns null when nothing matches, but it offers no view of the platform's emoji consistency set. From API 34, android.text.EmojiConsistency exposes getEmojiConsistencySet, a set of int[] code point sequences. Emoji handling could use it to skip replacing sequences the system already draws. I reach the class and method through reflection, guarded by Build.VERSION.SDK_INT >= 34. That way the code still links and runs when the compile SDK or the platform build lacks the class. Any ReflectiveOperationException falls back quietly.

Edge cases: pre-34 devices, a missing class or method, and a result that is not a Set. All three should give Collections.emptySet(), never null, so callers can iterate without checks. The cast to Set<int[]> is unchecked because the element type cannot be verified. Callers probably need to compare by content, not by array identity, and that needs a look. A test should pin down the empty set below API 34, and the platform's set returned as is on 34 or later.